A web page can already ask the app to share through the title-bar share panel. Pages can also ask to share immediately, without the panel, and often send no picture. That path has no test coverage today. We want a test showing that such an immediate request, with no picture given, still completes and tells the user the share succeeded, so a regression is caught.

Today shareTo opens the home page and has the page send a "fx" message with url, longUrl, title, an empty pic and content. It then picks a platform in the "sharesdk" preferences, taps the share button, and waits for the expected toast. It returns nothing, so the caller cannot keep using the same WebViewActivity. The single test sharing to Wechat only covers the title-bar flow. A page that sends "webfx" to share at once is never exercised, and neither is a request that leaves out pic.

Rather than write a second test that reopens the home page, I will have shareTo return its WebViewActivity and extend the existing test, renaming it to cover both flows. After the first share succeeds I call ShadowToast.reset(). Otherwise the earlier "分享成功" toast would satisfy the wait straight away and prove nothing. Then the page sends a "webfx" message with no pic field at all, and the test waits for "分享成功" again. The platform preference saved during the first share stays in place for the second, which is probably what lets the immediate share go to Wechat without a panel. Whether the app really falls back to its own share picture when pic is missing is something I still need to check in the handler. The test only checks for the success toast.